In the direct-control timeout monitor, the anonymous Runnable's field for the session it watches is called `activeSessionId`. That name suggests it tracks whatever session is currently active, not the one captured when the monitor started. Rename it so readers don't misread the timeout/reset logic. Behaviour must not change.

The monitor is scheduled with scheduleAtFixedRate and runs every DIRECT_CONTROL_TICK_MILLIS. It copies sessionIdVal into a private field at construction. On timeout it logs that session id and passes it to resetActiveSession. The comment says resets happen only while the session is unchanged, so the field is a fixed snapshot of the session this monitor was created for. Calling it `activeSessionId` invites confusion with the handler's live notion of the active session, and with the method name resetActiveSession. A reader could think the monitor follows session changes.

I'm renaming it to `monitoredSessionIdVal`. That says it is the monitored session and matches the sessionIdVal it is copied from. This is a pure rename inside the anonymous class. Its uses in the log message and the resetActiveSession call change with it. No other code refers to this private field, and no test needs to change since behaviour is identical.